The game list adapter loads each game's logo through an image-loading wrapper with single-letter names like `b.s(...).n(...).W(...).j(...).w0(...)`. Nobody can tell what these calls do. The logo loading should use readable, standard image-loading calls. It must keep the same default-head placeholder and error fallback, and it must behave the same way.

In `GameMdouleAdapter.convert`, the logo for `ivGameLogo` is loaded through an imported class `b`. The call chain is `b.s(image.context).n(item.logo).W(R.mipmap.iv_head_default).j(R.mipmap.iv_head_default).w0(image)`. Judging by its shape, this is a Glide-style builder: `s` acquires a request manager from a context, `n` loads a URL, `W` sets the placeholder, `j` sets the error drawable, and `w0` targets a view. The names are unclear, so anyone reading or changing the adapter has to guess. I'll call Glide directly with `with`, `load`, `placeholder`, `error` and `into`, keeping the same context, URL and default drawable for both placeholder and error. A null or failing `item.logo` should still fall back to `iv_head_default`.

Several other adapters, activities and fragments use the same pattern. They need the same swap so that the `b` import disappears everywhere. Where `h`/`j.e` options appear, they should become `RequestOptions` and `DiskCacheStrategy`.

A check should confirm that the logo still shows the default head while loading and when a load fails.